The binding classes for our layouts, including the forgot-password screen, find their child views through a helper in an unclearly named package, j9.l_2, through a method called v. Nobody can tell what it does from its name, and it ties every binding to that odd dependency. The bindings should use the standard view-binding lookup so they are readable and behave like ordinary generated bindings.

Right now ActivityForgotPasswordBinding's bind checks btnReset, cardView3, inputPasswordReset, logoSecurity and textView in that order. Each one calls l_2.v(rootView, id), casts the result to its view type and breaks out of the missingId block on null, so id holds the first ID with no view. The lookup is all that needs to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns null when nothing matches, so I can swap it in call by call and keep the casts, the null checks and the field order. The failure semantics stay as they are: a view of the wrong type still throws ClassCastException at the cast, as the existing comment says, and only the first missing ID is reported. I'd rather keep each binding's existing structure and change only its lookup than replace these hand-maintained bindings with generated ones.

The same swap has to happen everywhere j9.l_2 is imported. That includes the video_view, splash, logins and controller_custom bindings and probably more, and I still need to search the project for any leftover uses. The build must pull in the viewbinding artifact that provides ViewBindings. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a root missing one ID fails with that ID's name, not some later one.